The coroutine bodies in the player package, such as the refresh effect that asks PlaylistViewModel to start fetching, extend and implement types with opaque short names (r3.i_2, x3.e_2, p3.d_2, F3.w_2) and override methods called g, h and k. Nobody can tell these are Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names so they read and maintain like ordinary coroutine code.

RefreshEffect currently extends r3.i_2 and implements x3.e_2. It takes a p3.d_2 continuation and overrides g, h and k. Going by their bodies, these are the suspend-lambda shape. g casts its arguments to F3.w_2 and p3.d_2, calls h to get a fresh copy bound to that continuation, then runs k on the copy with Unit.INSTANCE. h rebuilds the effect around the same viewModel. k calls PlayerScreens.throwOnFailure on the result and then viewModel.startFetching(). The single-letter names hide that contract. I'm mapping them to the standard equivalents: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, invoke, create and invokeSuspend.

This is a rename of the types, not a rewrite. The arity passed to super stays 2. invoke still builds a fresh instance through create and does not reuse this one. It still calls invokeSuspend with Unit and returns Unit. The throwOnFailure guard stays ahead of startFetching. I'm keeping Function2 over Object rather than tightening the generics, because the casts inside invoke already carry the types and changing them would alter the bridge signatures. The sibling coroutines (LoadChannelEffect, RefreshContinuation, SelectLiveChannelCoroutine, ReleasePlayerCoroutine, PlayChannelCoroutine) need the same mapping in the same pass, and every caller that constructs these with a p3.d_2 needs a look. A test should confirm that invoking the effect calls startFetching once and that a failure result is rethrown before it.